When an async server RPC call gets back response bytes that can't be read or parsed, the caller's future never completes. The exception escapes the completion callback and is lost. Instead, the future should resolve with the usual call-failed error so callers are never left waiting.

In the async call path inside RuntimeReflectIPC, the whenComplete callback first checks for a null byte result and completes userFuture with Err(CallServerRPCResult.ERROR_CALL_FAILED). Otherwise it builds a client reader with Reader.createClientReader and passes it to parseRPCResponse. Both of those can probably throw IOException on malformed or truncated data. The surrounding try/catch(ioe: IOException) only covers the synchronous setup that starts the call, not the callback that runs later. So an exception thrown there ends up swallowed by the intermediate future, and userFuture stays incomplete.

I'll wrap the reader creation and parsing in their own try/catch inside the callback. On IOException I'll log at debug level with TAG and complete with the same ERROR_CALL_FAILED result the null path uses, so callers see one consistent failure. I'm catching only IOException, to match the outer handler. Other runtime exceptions would still escape, and that is worth checking. A test should feed bytes that make the reader or parser throw IOException and assert that the future completes with ERROR_CALL_FAILED rather than hanging.